The e-mail OTP verification screen, the password reset screen and the registration screen each pull the server's error message out of a failed Volley request in their own way. When the body has no message they fall back to different texts, and the network fallback is a string resource on some screens but a hardcoded Bengali literal on one. Users should see consistent error wording on all of these screens, and the extraction should live in one place so it stays in step.

In VerifyOtpActivity, a private serverMessage(VolleyError) decodes networkResponse.data as UTF-8 and parses it as JSON. It returns the "message" field, falling back to a hardcoded "OTP সঠিক নয়" when the field is missing. If there is no response body, or parsing throws, it returns R.string.error_network. ResetPasswordActivity and RegisterActivity each carry a near-identical copy with a different fallback. Reset uses hardcoded network texts, and Register uses register_failed for a missing message. Three copies drifting apart is the real problem.

I'm replacing every copy with a shared static helper, ApiServiceUtils.getVolleyErrorMessage(error), in the network package beside ApiService. A static utility works because the method needs no activity state beyond possibly a string lookup. It is also reachable from lambdas without any plumbing. Moving the method into BaseActivity is another option, but a network-level helper fits better and could serve non-activity callers. The catch is that the screen-specific fallbacks, like the OTP-specific text and "register failed", probably disappear. I need to check what the helper returns when the message is absent and whether it can resolve string resources. Once the local methods go, the VolleyError, StandardCharsets and, in this file, JSONObject imports are unused. ResetPasswordActivity and RegisterActivity still use JSONObject elsewhere, so those imports stay. A test should pin down three cases: a body with "message" returns it, a null networkResponse returns the network fallback, and malformed JSON doesn't throw.